On the release-demand screen, a user who records a voice note, then deletes it by tapping delete and confirming, and then publishes a typed description, still sends the deleted recording with the demand. The delete resets the UI, so the user reasonably thinks the note is gone, but the published request still carries a voice reference. Deleting a note should mean nothing about it is published. A test should cover this so the fault does not come back.

In ReleaseDemandActivity, the delete-confirm handler hides tvDelete, clears hasVoice, restores the voice icon and hint text, and calls updateCommitButton. It never clears voicePath. The publish path probably still reads voicePath, or the uploaded reference derived from it, when building the DemandPublishRequest, so the stale value goes out as the voice field. The fix that matches the existing handler is to set voicePath to null next to the hasVoice reset. I prefer this to guarding the publish code on hasVoice, because it keeps the state consistent at the source. I still need to check that every other reader of voicePath treats null as "no recording".

The existing test, publishesVoiceDemandWithUploadedNote, already does the full setup: it logs in, grants RECORD_AUDIO, opens the popup, drives the clock, saves, and waits until tv_delete is visible, which means the note has been uploaded. The new test needs the same starting state, so I'll pull that setup into a private helper that returns the activity, and let both tests call it.

The new test clicks tv_delete and confirms through the latest MaterialDialog's POSITIVE action. It then types a text description into demand_dEt, because with the voice gone the commit button probably needs text to be enabled. It commits, waits for the activity to finish, and asserts that the first recorded demand's getVoice() is the empty string, which is the proto default when voice is unset. Deleting only after the upload has finished is the important case: that is when a reference exists that could leak into the request.